The user list inside the LazyColumn does not compile. The header item and the paged user rows are passed to `item` and `items` without the function types those calls expect, so the javac type check fails. The list should compile and build cleanly, still showing the header at the top followed by one clickable row per loaded user.

Right now `UserListContent.invoke` hands `SearchComposables.headerItem` straight to `LazyColumn.item`. It also hands the result of `ComposableLambdaKt.composableLambdaInstance(...)` straight to `LazyPagingItemsKt.items`. Those parameters take a three-argument and a four-argument composable lambda. The values being passed are not statically typed as `Function3` and `Function4`, so Java rejects both calls. The fix is an explicit `(Function3)` cast on the header and a `(Function4)` cast on the row lambda, with the matching imports. The row lambda wraps `UserListItem`, which implements `Function4`. I'm casting rather than changing the declared type of `headerItem`, because other call sites use it and the neighbouring files fix the same mismatch with casts.

This belongs to a wider build fix. `UserListItem`'s method has to become `invoke` so that it really satisfies `Function4`, and calls elsewhere get the same kind of casts. Runtime behaviour should not change. A test should pin down that the list compiles, the header sits first, and each row still receives `$onUserClick` and `$$dirty`.